The response handlers in app.errors have names like DefaultErrorHandler, FirstErrorHandler and LoggingFirstErrorHandler. These names say nothing about which request each one serves, and they suggest the handlers only deal with errors. Readers of the news tests and callers such as NewsDetailActivity cannot tell which handler belongs to the news list, the news detail or the news images. Give each handler a name that says which request it answers.

Right now the news list request in AppRegistry.requestNews is given a DefaultErrorHandler. The news detail request in NewsDetailActivity uses FirstErrorHandler, and the images request there uses LoggingFirstErrorHandler. The news test calls these classes directly to feed in replies, for example an empty news array or an empty images array. So "ErrorHandler" is misleading: the same a() method on these objects takes the success payload too. I'll rename each class after its endpoint: NewsListHandler, NewsDetailHandler and NewsImagesHandler. The program, video and ad handlers get names of the same kind. I'm keeping the classes as they are and not merging them into one parameterized handler. They differ in which sink and tag they use (tag 0 versus tag 1 on firstSink, tag 0 on codedSink), and one class per request keeps that plain. The error parameter in the detail handler is still called volleyError, so I'll rename it to error to match the others.

Every reference has to move together: the AppRegistry send calls and imports, the NewsDetailActivity imports and the two g_2 calls, the javadoc that mentions LoggingFirstErrorHandler, and the imports and calls in the news and program tests. This is a rename only, so the sink messages and tags stay the same. The existing tests should still pass without any change in what they assert: an empty news reply brings the list back to 20 items, an images reply with no images hides photoList, and a "{}" reply to the detail handler shows the RETRY toast.